Plugin activities launched from the host app open in the wrong theme. When the host is in night mode, the plugin screen comes up in the default theme, and in day mode it comes up dark. The theme passed to plugins should match the host's current night-mode state.

Both launch paths in ActivityPlugin work the same way. One builds an intent from an action string, and the other uses RePlugin.createIntent with pluginName and className. Each computes a "night_model" extra from ViewUtils.isNightMode(). The ternary is inverted: it yields "default" when night mode is on and "night" when it is off. The extra is put on the intent next to user_id and user_token, so every plugin receives the opposite of the host's state.

The fix is to swap the two branches in both places so that true maps to "night" and false maps to "default". I could pull the expression into a shared helper, but the change is tiny, and swapping the literals in place keeps it minimal. Both copies must change together, or the two paths will disagree. A test should launch through each path with night mode on and off and check that "night_model" equals "night" and "default" respectively.